When staff use /invsee or /endersee on a player who then logs out, the view stays open and edits keep going to an inventory that has already been saved and unloaded. The view should close at logout, while still ignoring distance and dimension changes.

In the invsee file, two wrapper containers return true from stillValid unconditionally. One is for the 36 main slots and the other for the 4 armor slots, and both are backed by targetInv. The unconditional true is deliberate, so vanilla never closes the view when the target is far away or in another dimension. It also means nothing closes the view when the target disconnects. Their inventory is saved and unloaded at that point, and any further edits through the open menu are probably lost. The target's Player is already reachable as targetInv.player, so I can return !targetInv.player.isRemoved() in both wrappers. That keeps the distance and dimension independence and adds logout as the one closing condition.

I'm not using a vanilla-style distance check, because the whole point is that it must not apply here. The ender chest wrapper has no link to its owner, so its constructor has to take the target Player and its stillValid has to make the same isRemoved check. A test should confirm that the menu stays open across dimension changes and closes when the target logs out. It should also cover edge cases such as the target dying or changing dimension, where isRemoved may briefly become true and close the view early. That needs checking.